The trade handler still calls the old response-error helper and the old rise/fall/flat colour names. Elsewhere in the app these have been replaced by the shared response handler and by colour constants named for what they look like. As things stand the handler no longer builds against the shared utilities. It should use the same API as the other screens, while rate colouring and error reporting behave as before.

TradeHandler sends failed server replies to fragment.helper.handleError(null, fragment.context, map, true) in three places: the ware-info reply, the quote reply and the ware-list reply. It colours rateText with CommonUtil.flatColor, fallColor and riseColor. The rest of the code has moved on. XsjyAtyGpTrun already calls helper.handleResponse with the same four arguments, and the new OTC and SALE row helpers use CommonUtil.RED_COLOR, GREEN_COLOR and WHITE_COLOR. So the rename has to reach this handler too. I'm swapping the calls one for one and keeping the arguments exactly as they are. I'm not adding a local wrapper or alias for the old names, because that would keep two vocabularies alive.

The colour mapping has to hold. A rate that formats the same as the flat value shows "--" in grey. A rate starting with "-" shows green, and anything else shows red. This matches the red-up, green-down convention in OtcRowText. I still need to check that GRAY_COLOR exists on CommonUtil with the same value flatColor had. I also need to confirm that handleResponse with a null first argument reports errors the same way handleError did. A test should cover three cases: a negative rate gives green, a positive rate gives red, and the flat case gives grey "--". It should also check that a non-success reply reaches handleResponse with the context and map unchanged.